The privacy detail dialog is hard to read because its names do not say what they hold. The constructor parameter is called `temp` even though it is the URL the WebView loads. The WebView local is named `xy_userservice_content_tx`, which reads like a text view. The agreement dialog has the same problem with its `temp` parameter and its `mList` array. I want these names to describe their contents. Behaviour must stay exactly the same, so future maintenance of the two privacy dialogs is less error-prone.

In `xyPrivacyDetailDialog`, the constructor takes `String temp` and stores it in `privaryDetail`. That field is logged and then passed to `loadUrl` on the WebView, which is found by the resource id `xy_userservice_content_web`. The local holding that WebView is called `xy_userservice_content_tx`. It is captured by the back-button click listener, which stops loading, clears form data, cache, history and view, removes child views, destroys the WebView and dismisses the dialog. The doc comment already says the argument is a URL, but it calls it `temp`. The `_tx` suffix suggests a TextView. Neither name helps a reader.

I'm renaming the parameter to `url` and updating the doc comment to match. I'm renaming the local to `contentWebView` everywhere, including inside the anonymous listener. The local is `final` and captured, so every reference has to change together or the code won't compile. I'm leaving the `privaryDetail` field, the resource id strings and the `ImageView` name alone. Renaming the field would widen the change, and the resource ids must match the layout, so they can't change here. In `xyPrivacyAgreementDialog`, the `temp` parameter becomes `agreementUrls` and `mList` becomes `urls`. The existing comment explains the `privacyUrl;userAgreementUrl` format, and `split(";", -1)` with its indexing stays as it is.

This is a pure rename, so edge cases don't move. A null `url` still reaches `loadUrl`, and content without a ';' still leaves both links null. A test should confirm that the detail dialog still loads the given URL and that the back button still tears down the WebView and dismisses. For the agreement dialog, it should confirm that "a;b" still yields "a" and "b", and that a trailing ';' still gives an empty user agreement link.